When a sticker is deleted from the list and its entry name ends in ".png", its ".webp" counterpart stays behind on disk. The editor lists its stickers by their PNG previews, so these leftovers build up and may still be served to the messenger. Deleting either file should remove both.

At present the confirm listener takes the entry's name, deletes that file, and then deletes a second file. It builds that second path by replacing ".webp" with ".png". For a ".webp" entry this finds the preview. For a ".png" entry, which is how the editor lists its stickers, nothing is replaced, so both File objects point to the same path and the real ".webp" sticker is never removed. The replacement only goes one way.

I check whether the name ends in ".png". If it does, I swap in ".webp"; if not, I keep the existing ".webp" to ".png" swap. That covers both listings without changing how the adapter names its entries. Delete results stay ignored, so a missing sibling still does not block the steps that follow. A name with neither extension still gives the same path twice. One catch: replace swaps every occurrence, so a directory name containing ".png" would also be rewritten. Tests should pin down that deleting a ".png" entry removes its ".webp" and the reverse.